FlagMessage works, but its generated-message plumbing is hard to read. Local variables in dynamicMethod and getSerializedSize have single-letter or numbered names such as z, z2, z4, i and i2. Several comments refer to methods by short names (visitor.d, e, j, K, b) that do not match the calls the code actually makes. Anyone reviewing how the enabled flag is merged, parsed or sized has to translate each of these first. I want the names and comments to say what they mean, and the message's behaviour must stay exactly the same.

Today dynamicMethod works in three branches. The first, a required-fields check, always passes. The second merges through a Visitor: it records whether this message and the other one have bit 1 set, hands those presence flags and both enabled_ values to visitor.visitBoolean, and ORs in the other message's bitField0_ only when the visitor is MergeFromVisitor.INSTANCE. The third parses a CodedInputStream. It loops until a tag of 0 or until parseUnknownField returns false, reads field 6 as a bool when the tag is 48, and wraps IO failures in RuntimeException. getSerializedSize returns the memoized value when it is not -1. Otherwise it adds computeBoolSize(6, true) when bit 1 is set, adds the unknown fields' size, and stores the result.

None of that is wrong. The problem is legibility. The variables z, z2, z3 and z4 all hold booleans with quite different roles: the other message's presence, this message's presence, a copy of this.enabled_, and the loop-termination flag. Nothing in their names tells them apart. The comments make it worse, because they name visitor.d, e, j, K and b while the code calls visitBoolean, visitInt, parseUnknownField, computeBoolSize and unknownFields. A reader meets two vocabularies and has to map one onto the other.

My plan is a pure rename, and I keep every operation in place. z2 becomes hasEnabled, z becomes otherHasEnabled, z4 becomes done, readTag becomes tag, and in getSerializedSize i and i2 become total and size. I also rewrite the comments in terms of the real method and field names. The z3 copy of this.enabled_ only exists to be passed straight into visitBoolean, so I pass this.enabled_ directly. Java evaluates arguments left to right before the call and assigns the result afterwards, so the value read is the same. I considered moving the variable declarations or collapsing the presence checks into helpers. I decided against it: the aim is readability with zero risk, and restructuring generated-style code invites subtle differences.

A few details need care. The IOException handler can reuse the name e, because each catch parameter is scoped to its own block. I keep the catch order as it is, since InvalidProtocolBufferException is probably a subtype of IOException and must stay first. otherHasEnabled is still declared at the top of the method with a false default and set only in the merge branch, which keeps its initial state the same. The comment on computeBoolSize about bools always being one byte still holds, because the true passed there does not affect the size. The writeTo Javadoc should mention unknownFields rather than b.

Nothing else needs to move. The change touches only local names and comments inside this class, and the public and protected signatures stay as they are. The remaining parts of dynamicMethod and writeTo are worth a quick look for any other stale short names in comments, so the vocabulary ends up consistent throughout.

Behaviour is meant to be identical, so tests should pin the existing contract rather than anything new. Merging through MergeFromVisitor.INSTANCE should carry enabled_ over from the source and set bit 1 when only the source has it set. Parsing bytes with tag 48 should set both enabled_ and presence. An unknown tag should be preserved, and the loop should stop correctly. getSerializedSize should differ depending on whether the field is present, and it should return the memoized value on a second call.